The talking indicator on a group video tile sometimes disappears early, or flickers, while a participant keeps speaking. Volume callbacks restart the one-second hide timer, but a timer that was already replaced can still fire and hide the animation. The indicator should stay visible until one full second after the latest callback, with no stale hides.

Right now startTimer calls clearTimer, which cancels and nulls the current timer and posts a hide. It then assigns a fresh Timer to the timer field and schedules a task whose run calls clearTimer and posts another hide of talkAnimation. Volume callbacks and the Timer thread both touch timer without any locking. A task belonging to an older timer can be in the middle of run when a newer timer is installed. That stale task then cancels the new timer and hides the indicator, even though a fresh callback asked to keep it visible.

My plan is to make clearTimer and startTimer @Synchronized on the view. I'll capture the new timer in a local. Inside the task, I synchronize on the same monitor and check that timer is still that local instance. If it isn't, the task cancels its own timer and returns without touching the field or the UI. Comparing identity is cleaner than adding a generation counter, because the timer object already identifies which schedule is current. A test should fire rapid volume callbacks and check that only the last timer's expiry hides talkAnimation.